The compose AI card dialog still uses the old shared-library helper for converting dp to pixels when it positions the tone-shift and mail-translate popups. We want this screen on the app's own dimension utility, like the rest of the app. Popup positions must stay exactly the same.

ComposeAiCardDialog opens two popups with showAtLocation. The tone-shift popup's x is the button's width plus location[0] minus 90dp. Its y is location[1] minus 200dp. The mail-translate popup uses the same x formula with its own button's width, and its y is location[1] minus 100dp. Every dp value goes through DisplayUtils.dp2px from com.sina.lib.common.util. That import is the screen's only tie to that helper, and the goal is to use the app-level app.util.Dimens instead. I replace the import and turn each dp2px(this, Nf) call into Dimens.dpToPx(this, Nf). The arguments stay the same and the offset math is untouched.

The risk is in behaviour. I still need to check that Dimens.dpToPx returns an Int, because showAtLocation needs integer offsets. I also need to check that it rounds or truncates the same way dp2px does, or the popups could move by a pixel on some densities. Both calls take a Context, and the activity passes itself as this either way. No other file changes. A manual check on a couple of screen densities should confirm each popup still sits above and to the left of its button as before.